Replies to server dialogs go through several differently named methods on the platform object even though they all send the same dialog-id-plus-byte reply. The message widget's replies should use the single shared send method, so the platform interface stops carrying duplicate entry points.

The message widget answers the server in two places today, both through `sendDialogReply`. When a skill-select request names a party index with no Pokémon, it replies with the dialog id and -1 and returns before anything is queued or shown. When a packet arrives and `activeInput` is null or already closed, it replies with the dialog id and 0. Other UI classes send the same id-plus-byte reply through `respond` or `notifyResponse`. Keeping one aliased name per caller invites the copies to drift, so I'm moving every caller onto `sendBytePairB`.

Only the call target changes here. The arguments, the `(byte)` casts, the early return and the closed-input check stay as they are. The other callers, such as ConfirmDialog and MainGui, move over as well. Whether `sendDialogReply` has any remaining callers before it can be dropped still needs a look. A test should pin that the empty-slot case sends (dialogId, -1) and queues nothing, and that the no-active-input case sends (dialogId, 0).